The date-projection code for the home-screen widget, the widget provider, the first page and the notes database carries a lot of dead locals. Variables are assigned and never read. Persian dates are converted to civil dates and loaded into Calendar objects that are then thrown away, and a RemoteViews is built in GetData but never used. This clutters the build with unused-variable warnings and does needless conversions inside the projection loops. It also makes the actual period arithmetic hard to follow. Clean it up without changing any projected start or end dates or any widget text.

In GetData, the first thing the method does is build a RemoteViews for R.layout.widget1 and store it in views. Nothing in the method reads it afterwards. The real work is the projection loops in GetData and NextPT. Each iteration sets persianCal from the last end date, advances it by the gap to get the next start, and then advances it SettLength - 1 days to get the projected end. Around those persianCal steps sit extra blocks. A PersianDate TmpPer is created, converted to civil three separate times through DateConverter.persianToCivil, and the results are pushed into a fresh Calendar newDate. TmpPer is then reset to the new start and the whole conversion is repeated. None of tmp2Year, tmp2Mon, tmp2Day or newDate feeds anything. The loop's output comes entirely from persianCal and the tmpEnd variables.

The same pattern shows up in smaller pieces. startDay, startMon and startYear are copied from LastSDay and friends and never used. currentDate in GetNextValidPT2 is computed and ignored. TodayDate in NextPT is assigned in three places but never read; only CheckEnd matters. NPY, NPM and NPD are plain copies of NPYear, NPMonth and NPDay. tmpYear, tmpMon and tmpDay near the NVSYear2 block are copies too, and they only get passed to PersianTemp.setYear, setMonth and setDayOfMonth.

I'm choosing to delete these outright rather than keep the civil conversions for some future use. Nothing consumes them, and each one calls persianToCivil three times per iteration, which is pure overhead. I'll do it the same way in the sibling files, since they share these loops. ExampleAppWidgetProvider has the same startDay locals, TmpPer/calendarTmp blocks and an unused packed date i. It also builds a RemoteViews in its GetData and sets SettBetween through a pointless Integer temporary. FirstPage has lastStart* locals and the geo1/gee1 blocks. MyDBNote stores db.update results in int b and never reads them; there I keep the update call and only drop the assignment.

The copy variables need more care than the pure dead code. Substituting NPYear for NPY, and NVSYear2 for the local tmpYear, is only equivalent if those fields aren't reassigned between the point where the copies were taken and where PersianTemp is set. The code in between sets date1, date2 and MYear, MMonth, MDay. It probably doesn't touch NPYear or NVSYear2, but I need to confirm that before inlining. I also need to make sure the removed conversions have no side effects. persianToCivil looks like a pure computation, TmpPer.setDate only mutates a local, and Calendar.getInstance plus set only affects a local instance. Constructing a RemoteViews that is never applied has no visible effect either.

There is some follow-on work. Once these blocks are gone, imports such as PersianDate, DateConverter, RemoteViews or java.util.Calendar may become unused in some files, or may still be needed elsewhere. DateConverter is still called statically in NextPT, and PersianTemp still needs its type, so those imports probably remain. Each file still needs a look. The nested scopes also matter: the loop's own tmpYear inside the do block is a different variable from the outer copy I'm removing, so I must not touch it.

This is a refactor with no intended behavior change, so tests should pin down outputs, not structure. For fixed last start and end dates and fixed SettBetween and SettLength, the projected NextStarts and NextEnds arrays should match what they are today. The same goes for the string GetData returns and the day texts NextPT produces. That should cover a last end near a month boundary, a gap of exactly 90 days against the tmpLength <= 90 guard, and a case with LastEYear of 0. For MyDBNote, the mood, weight and pill updates should still write the matched row.